When the far end hangs up a room call, the call is marked ended but this device stays in the room. A local hang-up leaves the room; a remote ending should leave it too, so the device is not left sitting in an empty room after the caller has gone. At the same time, the room telephony provider has to follow the shared call and provider model, whose names have changed: the caller's number and display name, the start time, liveness, SIP membership and provider state. It should keep behaving as it does today in every other respect.

Today `apply` runs the event through the state machine. If the machine accepts it, `apply` replaces the call, and when the result is no longer live it calls `onCallEnded`. Nothing on that path touches the room. The watcher on room members calls `finish(call, CallEvent.RemoteEnded(...))` once no SIP participant is left. That probably ends up in `apply`, so the call is closed but `rtc` is never told to leave. `hangUp` does leave, so only the remote path is missing it.

I'll put the leave in `apply`, inside the branch that already fires only when an accepted transition produced a terminal call. That way it happens exactly once per accepted ending. It also does not happen when the machine rejects the transition, because then the call stays unchanged. I'll limit it to `CallEvent.RemoteEnded`. Leaving on every terminal transition would make a local hang-up leave twice, since `hangUp` already calls leave. I'd rather not rework `hangUp` to depend on this branch, because a local hang-up may need to leave even in cases where the transition goes differently. `rtc.leave()` is probably a suspend call and `apply` is not, so I'll launch it on `scope`. The leave is then launched after the state is already replaced, just before `onCallEnded` fires. Observers see the call end at once and do not wait on the network.

The shared model now uses plain names, and this file has to follow it. `Call` takes `number`, `displayName` and `startedAtMs` instead of `remote`, `remoteDisplayName` and `startedAtEpochMs`. The old name claimed an epoch time, but the value has always come from `clock.elapsedMillis()`, so the new name fits better. Inbound calls now pass `displayName = null` explicitly, because an arrival only carries a number. `isLive()` and `isSip()` become properties. `setCurrent(...)` becomes a plain assignment to `current` in both `attach` and `detach`, as the other providers are doing. The rest of the project that reads these `Call` fields will need the same renames, and I still need to find every use.

Edge cases. A SIP member list that empties while the call is not yet active is already skipped by the `ACTIVE` check, so no leave happens then. If a remote ending arrives after a local hang-up has already made the call non-live, `find` cannot see the call and the machine should reject the transition, so we should not leave a second time. `_active` still becomes null after any ending, so the next ring can be taken.

Tests should check several things with a fake `rtc`. When the last SIP member goes, exactly one leave happens and `onCallEnded` fires once. A local hang-up leaves once, not twice. A rejected transition neither leaves nor fires `onCallEnded`. Inbound calls carry the caller's number, or the unknown-caller placeholder for a blank one, with a null display name.